The save-search chip on the search results screen does not build cleanly. It refers to colour and border-width members whose names are unclear and that are probably not part of the Compose material API. It imports ThemeColors from a package path that does not match the shared UI components theme. It also reads the saved state from the view model in a form the view model probably no longer offers. The chip should compile against the standard Compose API, the shared theme and the current view model accessors. Its look and behaviour must stay the same.

Today SaveSearchChip keeps the view model's saved-state holder in a remember with no key, so it holds the same object for the life of the composition. Each colour, icon and label choice then reads savedState.value. When the value is true, the background and border use the palette's activeColor and the content uses Color.k(). When false, the background is Color.k() and the content and border use inactiveColor. The border width comes from ChipDefaults.c(). These names are unclear. The sibling SuggestedCategoriesRowContainer is moving from similar calls to ChipDefaults.chipColors, ChipDefaults.OutlinedBorderSize and Color.White. So I read Color.k() as white and ChipDefaults.c() as the outlined border size, and I will use those public names here too.

I also point the ThemeColors import at com.velderex.uicomponents.theme, the same import SearchResultsScreen is switching to. I read the state through getSavedChangedStateView(). That matches how SrpScrollableColumn and SearchResultsScreen are moving to getter-style view model access, such as getAdPositionStateView and getFilterOpenStateView. SearchViewModel probably needs to expose that getter, and I still need to check it. I deliberately keep the remember with no key and the callback-keyed click handler as they are, so recomposition behaviour does not change. Only the names the chip resolves against change.

A test should set the saved value both ways. When true, it should show the search_saved label with white content on the active colour. When false, it should show save_this_search with inactive-coloured content on white, and the border colour should follow the same state. A click should call onSaveSearchClicked.